The consumption query list misbehaves in three ways. Load-more only stops when the very first page came back short, so once ten or more rows are loaded it keeps requesting pages past the real end. When a load-more fails (network error, a non-success result code, or a response that cannot be parsed) the page number has already moved on, so the next pull silently skips a page; a parse failure also shows no message at all. Rows without a balance can show a stale "账户余额" line from a recycled row. The list should stop at its true end, retry the failed page, tell the user, and never show another row's balance.

In the adapter's bind for each record, tv_text6 is made visible and filled when afteramt is non-empty, but nothing hides it otherwise. Because rows are recycled, a record with no balance inherits whatever the previous occupant displayed. Hiding tv_text6 in the empty case fixes that. In onLoadMore, mPage is incremented and then the total loaded count is compared with a literal 10, the same value as mPageSize. That only detects a short first page; after a full first page, every later pull issues a request even when the last page returned fewer than mPageSize rows.

I want the end test to be "fewer rows than mPage full pages", i.e. size < mPageSize * mPage after the increment. It uses the fields already present rather than tracking the last page's size separately, and it drops the duplicated 10. This only lines up if the first page corresponds to mPage 0 and refresh resets it that way, which I still need to confirm. The same rule goes into CardOrderListActivity, QueryCarOrderActivity and RankingActivity so the lists behave alike.

For failures, the increment happens before the request, so any failed load-more must step mPage back. I do that in the non-success branch (after errorType(4)), in the catch block, and in onError after errorType(1). The catch block currently only stops the animations; it should also show errorType(4), matching the non-success path, since no rows were added. The mPage > 0 guard keeps a failed refresh at the first page from going negative. Tests should cover: a short second page ends loading; a failed load-more followed by another pull requests the same page; a parse exception shows the data-error tip; and a recycled row without afteramt hides tv_text6.